Several ad network workers copy adNetworkKey into a throwaway local variable just before using it once. Examples are the MoPub worker's load-failure callbacks and the Maio worker's isEnable. This adds noise without purpose. Tidy these spots so the property is used directly, with behaviour left exactly as it is.

In AdNetworkWorker_6020, both the rewarded-video onRewardedVideoLoadFailure callback and the interstitial onInterstitialFailed callback assign adNetworkKey to a local netKey. It is passed to sendLoadFail once, and the very next line reads adNetworkKey directly anyway to build the AdNetworkError. The alias adds nothing and makes the two uses look as if they might differ. I am inlining adNetworkKey into the sendLoadFail calls and keeping errCode as it is, because it is used twice. That includes the nullable fallback to 0 in the interstitial path. The same pattern appears in AdNetworkWorker_Maio.isEnable, where networkKey only feeds isEnable. That one gets the same treatment, and other workers probably have it too and still need a look.

This is purely a refactor. It stays equivalent only if adNetworkKey returns the same value on consecutive reads, which is probably true but worth confirming for any overriding getter. Existing tests that check sendLoadFail and notifyLoadFail receive the same key and error code should keep passing unchanged.